Several test classes each carry their own copy of a reflective helper that fires a SwipeRefreshLayout's refresh listener, and HomeTest inlines the same reflection. This duplication should be removed so every test triggers a pull-to-refresh the same way, with one place to fix if the library's internal field changes.

PlayerShowTest has a package-private static pull that reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. ProfileTest holds an identical copy, and HomeTest does the same thing inline through its field helper. SwipeRefreshLayout has no public way to trigger a refresh, so reflection is unavoidable. But three copies means a rename of mListener in the library breaks tests in three places. All these classes extend StandInTest, so I'm moving one protected static pull into that base class and documenting why it is needed.

In this file, I drop the local pull and the now-unused java.lang.reflect.Field import. Existing calls to pull(...) then resolve to the inherited method with the same signature and throws clause. I also need to point HomeTest at pull, remove its SwipeRefreshLayout import if nothing else uses it, and add the imports to StandInTest. No new test is needed. The current pull-driven tests should still pass unchanged, which shows the shared helper behaves the same.